The value classes in the account package, LoadedGallery among them, build hashCode and toString through a scattered set of small helper classes whose names say little, such as DataClassHelpers.hashField and AccountUtils.finishWith. They also take Intrinsics from an app-internal package. This makes the classes hard to read and ties simple data types to unrelated packages. Each class should spell out its own hash and string logic and use the standard Kotlin Intrinsics. Hash values and printed text must stay exactly as they are.

LoadedGallery.hashCode already folds fields by hand in some places, for example loraModels and imageEditType with explicit null checks. For prompt, name, seed, modelID and fileExtension it instead calls DataClassHelpers.hashField(field, accumulator, 31). toString finishes with AccountUtils.finishWith(sb, str6, ')'). I am reading those helpers as "add the field's hash to the accumulator, then multiply by 31" and "append the value, then the closing char, then return the string". I will write both inline as (acc + field.hashCode()) * 31 and sb.append(str6).append(')').toString(). That keeps the same fold that the comment describes. It also matches the style the class already uses for its nullable fields. The other value classes, such as RawSubscription, UserDetails, Purchases and GenerationSnapshot, get the same treatment, so there is no point keeping the helper indirection anywhere. I am also swapping the Intrinsics import to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics method this class calls exists there with the same meaning.

The risky edge is null handling. The inline form calls hashCode() directly on prompt, name, seed, modelID and fileExtension. That is only correct if those fields can never be null, or if the helper also threw on null. I need to confirm this in the constructor and in the helper before I rely on it. If any of them can be null, I should use a null-safe hash. A test should fix the hashCode of a known LoadedGallery instance, with loraModels and imageEditType both null and non-null, and hasMultiImages both true and false. It should also check that toString ends with ", style=" followed by the value and ")", including when style is null.